Two items in the Solve menu misbehave. "Solution 3x3" should flash the cursor's 3x3 block and then show that block's solution. The flash is not visible, though, because the board only comes back on screen after the whole action has finished. "Solution 1x1" can fill in the last missing cell. When it does, the "solved" message should appear with the play time, but the board replaces it at once, so the player never sees it. Both should work as a player expects from the menu.

Today `onFlash` highlights the nine cells of the cursor block, sleeps 300 ms on the calling thread, and then draws the solution of each cell. The comment I am adding records the cause: the board becomes current only after this call returns. So the sleep runs while the menu still has the screen, and by the time the board shows, the solution is already drawn. The user never sees the highlight. `setValue` has a similar ordering problem: when `board.isSolved()` is true in mode 0 it calls `app.notifySolved` straight away. For "Solution 1x1", a setCurrent that shows the board is still pending, and it lands after the solved message and replaces it.

For the flash, I'll move the wait and the solution drawing onto a new thread that sleeps 400 ms, so `onFlash` returns and the board can appear first. The risky case is the player pressing OK before the thread wakes. OK probably gives the game back through `redrawCells`, and drawing the block's solution afterwards would leave stale digits. I'll add an `int flashes` counter that both `onFlash` and `redrawCells` increment. The thread captures its own value and draws only if the counter still matches. For the solved message, a sleep would be a guess. `Display.callSerially` runs after pending display changes, so I'll wrap `notifySolved` in a Runnable there. The play time is captured first, so the time shown is the time at the moment of solving.

For tests, a "Solution 3x3" test should wait past the delay and assert that only the cursor block plus the givens show digits. A "Solution 1x1" test should type all but one cell, pick the menu entry, and wait for an Alert whose text starts with the solved prefix. The harness's `shown` check probably also needs to treat the selection colour as "no digit", and `typeSolutionButOne` should move into the shared harness.